Every Robolectric job test signs a seed user in its own way. Each one writes a session into the fake server's store, sets the app's token and marks the app logged in, and each picks its own token string. This credit/referral/jobs test is one of them. The copies are already drifting, and cart code overwrites the session map directly. I want one shared, uniform way for any test to sign in as a given seed user, so tests stay consistent and short.

Right now this test class has a private signIn(user) helper. It stores the user under the key "credit-jobs" in st.sessions, puts "credit-jobs" into AppPreferences as the token, and sets isLogin. A @Before method calls it with user 1. Two tests switch to user 3: the credit page check that expects "您尚未开通账期" does so partway through, and the non-referrer distribution centre test does so at its start. ProductJobsTest, CartJobsTest, QuotationJobsTest, AddressJobsTest and PaymentJobsTest each carry the same three lines with a different token name. The cause is plain duplication: nothing in ShopTest, the base class, provides sign-in.

I'm moving it into ShopTest as signInAs(user). It keys the session as "session-$user" and sets the token to match. A per-user key beats one shared key per class because switching users no longer overwrites an existing entry. Each user gets its own session, and the token simply points at it. CartJobsTest currently reassigns the session value in place, so it can call signInAs(2) instead. I am not giving signInAs a default argument. Callers should say which seed user they mean, so the product tests' bare signIn() calls become signInAs(1).

In this file, I delete the private helper and the AppPreferences import, since nothing else in the file uses it, and I point the @Before and both user-3 switches at signInAs. The other job tests drop their local copies the same way. Where a file still uses AppPreferences, as CartJobsTest does for settingsPayPwd, the import stays. The existing tests are the check: user-3 switches must still produce the server's refusal and the no-credit toast, which shows the new token resolves to the right user.